The industry articles screen talks to its list widget and divider builder through short, unclear method and type names: a, h, i, a_2, b_2 and f. The library documents its API by descriptive names, so this code is hard to read and hard to keep building against that library. It should use the library's named calls instead. Behaviour must stay exactly the same: pull-to-refresh works, more pages load while the server reports items left, and the first row has no divider.

Here is what the activity does today. On setup it turns on the default swipe refresh with a(true) and turns on load-more with h(). It then adds a horizontal divider built through HorizontalDividerItemDecoration.a_2, with the newDivider4 colour. That divider has a visibility provider, FlexibleDividerDecoration.f, whose a(position, recyclerView) hides the divider at position 0. When a page arrives and page.getResidue() is greater than 0, it calls h() again and registers an UltimateRecyclerView.b_2 listener. That listener's a(itemsCount, maxLastVisibleItem) takes the adapter item at maxLastVisibleItem - 1 as the cursor. When the residue is 0 or less, it calls i() to stop load-more. The names are the only problem. None of them says what it does.

My plan is a one-for-one rename to the library's descriptive API and nothing more. The calls become enableDefaultSwipeRefresh(true), enableLoadmore() and disableLoadmore(). The types become Builder, VisibilityProvider and OnLoadMoreListener. The methods become color, shouldHideDivider and loadMore. The residue check, the cursor index and the position == 0 rule stay as they are. I leave recyclerView.a(...), which adds the item decoration, unchanged. RecyclerViewLoadingManager also keeps that call, so it seems to be left alone on purpose for now.

The anonymous classes need care. Their overriding methods must carry the interface's new names, or @Override will stop the build. The same renaming has to happen in the other users of these libraries. RecyclerViewLoadingManager, CircleNewFocusFansBaseActivity and LiveLobbyChildTabFragment move to the named UltimateRecyclerView, divider, Rx and EventBus calls at the same time. Other files probably need a look too. A test should check four things: the first row shows no divider, a positive residue turns on load-more, the cursor comes from the item at maxLastVisibleItem - 1, and a residue of 0 turns load-more off.